In the scoping area's paste-context logic, a local variable named `appSubproduct` actually holds the parent application group taken from a tree node, not a subproduct. The misleading name makes the subproduct comparison hard to read. The name should say what the variable holds, with no change in behaviour.

The code walks up to the apparent parent node and reads its tree item. It casts the item's user object to `OvEmbApplGrp` and stores it in a variable of type `OvEmbGroup` called `appSubproduct`. It then compares that group's `getSubproduct()` with `embGroup.getSubproduct()`. When they match, it activates `PASTE_APPL_LINK`. Because the variable is named like a subproduct, `appSubproduct.getSubproduct()` reads as nonsense. A reader could think the wrong value is being compared. I'll rename it to `bufferedParentGroup` so the name reflects that it is the group on the parent node. The cast, the null checks and the comparison stay exactly as they are.

This is part of a wider naming cleanup. Related paste and cut code elsewhere gets similar renames: `pastedAppl` becomes `pastedApplGrp`, and `changeCutTemplateGroup` becomes `cutParentGroup`. Those changes are cosmetic too. There is no new logic to test. The existing paste behaviour only needs to stay the same: the application-link paste context is enabled exactly when the parent group and the pasted group share a subproduct.